The mine home page dynamics list adapter overrides its base adapter hooks under meaningless names: `b`, `l`, and a field `a_5` for the item data. Readers cannot tell what it overrides. It should use the library's real lifecycle and data accessor names, so it reads clearly and keeps overriding correctly.

DMineHomePageAdapter extends BaseQuickAdapter and overrides `b(BaseViewHolder, Object)` to bind a DynamicItemInfo row and `l(BaseViewHolder, int)` to attach a data binding when the holder is created. Inside the bind method it reads `a_5` directly to check emptiness and look up the item's index. These names are unclear and tie the class to a field rather than the adapter's API. I'm renaming the overrides to `convert` and `onItemViewHolderCreated`, and reading the list through `getData()`, which probably returns that same backing list.

Behaviour should not change. Null items are still skipped. The `indexOf` result is still discarded. ModuleMineHomePageItemDynamicBinding still only runs pending bindings. I still need to confirm that BaseQuickAdapter in this project declares `convert` and `onItemViewHolderCreated` with these exact signatures, so `@Override` compiles. A test should check that binding a non-null item and creating a holder both end up calling DataBindingUtil.bind on the item view.